Three things go wrong around a live broadcast's comment and gift pages. First, when the comment list scrolls and a row that showed a reply such as "@amy hello" is used again for a plain comment, the plain comment still shows "@amy". Second, if a user picks a gift pack and closes the gift page before the purchase answers, the app's loading indicator can stay on screen. Third, opening the gift page with no network also leaves the loading indicator up. Each row should show only its own comment. Closing the page should still let the chosen order go through. The loading indicator should always end.

In LiveCommentAdapter, setContent fills the address view and the body view only from the current comment's text. It never clears them first. A reply splits at its first blank into "@name" for tv_to_person and the rest for the body. A plain comment probably sets only the body, so a recycled holder keeps the old address. The fix is to reset both views to empty at the start of setContent so every bind starts clean. The alternative is to set the address on every branch of the split logic, but that is easier to break when a new branch appears. While in the adapter, I will also make the static listener an instance field and stop a null comment from throwing in onBindViewHolder, because the null test currently runs after getUser().

To pin the comment bug, the test creates twelve comments on one feed. Only the first is "@amy hello" and the rest are "plain i", which is enough to force recycling. It scrolls by 100 at a time until canScrollVertically(1) is false. Every visible row whose body starts with "plain" must have an empty tv_to_person. Checking at each step, not just at the end, catches the reused row whenever it appears.

For the gift page, I still need to look at how LiveListDetailPopFragment shows and hides loading_view. My guess is that the hide runs in a callback that does nothing once the fragment is gone, and that the offline load path has no error branch that hides it. Whatever the cause, the page must end its loading when it is closed or when a load fails. The order itself must still be recorded. I will extend the existing gift test rather than add a separate one, renaming it to say that the order also goes through when the page is closed at once. That test sets the next pay result, selects pack 0 through the spinner's listener, and calls performClick on iv_close followed by executePendingTransactions, so the close lands before anything settles. After settling, the page must not be on top, loading_view must not be shown, and orders() must equal "500金币" then "100金币".

A second new test turns the network off before openPage and asserts that loading_view is not shown after settling. That covers the failure path separately from the close-during-purchase path.